The preferences screen code has small readability problems. The result handler compares against a bare -1 that only a comment explains. There is a redundant cast on a view lookup and a throwaway local variable. I want these cleaned up so the intent reads directly, with no change in behaviour.

In onActivityResult, the check for a successful result compares resultCode against the literal -1. A comment is needed to say that this means Activity.RESULT_OK. Using the named constant makes the comment's explanation redundant, so I trim that part and keep the note about request code 3 and the data check. The adLayout lookup casts findViewById to ViewGroup, but the generic findViewById infers the type from the field, so the cast is noise. This assumes the compile SDK is new enough for the generic signature, which the matching cleanup in FontActivity also relies on. In the valvoto_minisize branch, the parsed value goes into a local that is used once, so I pass the parse straight to applyMiniSize.

None of this should change behaviour. The constant has the same value, the cast is implicit, and parsing still throws the same way on bad input. I may need an Activity import if it isn't already present. A test only needs to confirm that the request-code-3 result is still handled and that changing the mini-size preference still applies it.